The video session listener in SosVideoController is named SessionListener2, and its callback is named onSessionCreated2. The "2" suffix says nothing about what they do and makes the API awkward to read. They should become SessionListener and onSessionCreated, with every implementer updated to match.

SosVideoController already implements SosListener, whose own onSessionCreated logs and forwards to listener?.onSessionCreated2(). The "2" suffix on the nested interface and its method only makes the API noisier. I want to rename SessionListener2 to SessionListener and onSessionCreated2 to onSessionCreated, keeping onSessionEnded(reason) as it is. The controller's onSessionCreated override will then call listener?.onSessionCreated() under the same name. That is unambiguous because listener is typed as the nested interface.

I also have to update the listener field type, the registerListeners parameter and the class doc comment. Both implementers need the new names: VideoChatPresenter, whose override tracks the OB_VID_CHAT_START analytics event, and VideoAuthenticationPresenter, whose override is empty. Any other implementers or mocks in tests probably need the same rename, so I should search for them. Behaviour is unchanged. A test should confirm that session creation still reaches the registered listener and that VideoChatPresenter still tracks OB_VID_CHAT_START.